A widening primitive cast loses its type in compiled programs. For example, `(int) c` on a char, or `(int) bt` on a byte that is then assigned to Object, should behave as an int. It should print 99 and box to Integer, as Java does. Overload choice, string output and boxing must follow the cast's target type, or compiled programs give different results from real Java.

In WideningPrimitiveConversion, some widenings need no bytecode, such as char or byte to int. For those, getUnop() returns null and the code returns the source expression unchanged. That is right for the bytecode, but the expression keeps its old type. So `(int) c` still looks like a char to later code. println then probably picks the char overload and prints "c" instead of 99. Assigning `(int) bt` to Object probably boxes a Byte instead of an Integer. The fix is in the null-unop branch. When the expression's type already equals the target, it returns the expression as it is. Otherwise it wraps the expression with creator.makeCastExp(target, exp), which carries the target type and still emits no code. I will not invent a new unop, because that would add pointless instructions.

The test in CompiledProgramsTest extends expressionsAndConversions, and I update its doc comment to match. It checks that `(int) c` prints 99 and that `Object o = (int) bt` reports Integer from getSimpleName. It also covers the other directions: `(char) (c + 1)` gives d, and `(short) 70000` gives 4464. Those narrowings go through other code, and I still need to check that they keep working with the widening change.